The icon-and-label row content builds its layout nodes through a project-local set of node helpers. Among them is an updater named setDensity that actually receives the whole composition-local map. Other composable content in the app, such as the package list, the appearance settings group and the results screen, is being moved onto the framework's own ComposeUiNode companion factory and setters. This row should use them too, so that node emission looks and behaves the same everywhere. Its three visual variants should keep emitting identical nodes with unchanged create, reuse and update behaviour.

Each of the three branches in IconLabelRowContent opens a reusable node in the same way. It reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and then creates or reuses the node depending on composer.inserting. After that it applies four updaters through ComposerUtils.setValue or CompositeKeyHelper: measure policy, locals, composite key hash and modifier. Today the factory and updaters come from a local ComposeNodes holder, typed as NodeConstructor and NodeUpdater. The updater that carries the locals is called setDensity, which is misleading. The existing comment even points out that "setDensity" receives the whole composition-local map.

The cause is an indirection layer whose names no longer match what the framework does. The framework exposes the same four operations and the constructor on ComposeUiNode.Companion. Composition locals go through getSetResolvedCompositionLocals, not anything density-specific. Sibling files are switching to those getters, so keeping this file on ComposeNodes would leave the code base with two spellings for the same thing. It would also keep the ComposeNodes helpers around only for this caller, if it is the last one.

I could keep NodeConstructor and NodeUpdater and simply rename setDensity. That would fix the label but keep a parallel API that the other screens are abandoning. Going straight to the companion getters matches the rest of the change. It also types the locals as the plain Kotlin function interfaces: Function0 for the constructor and Function2 for the setters. The class already implements Function2, so only Function0 needs a new import. The three nodes imports for ComposeNodes, NodeConstructor and NodeUpdater can go, because nothing else here uses them. VerticalAlignModifier stays, since it is still referenced. The setDensity comment would then describe a name that no longer exists in this file, so I should reword it to refer to the resolved composition locals.

I have to confirm the signatures still line up. composer.createNode must take a Function0. ComposerUtils.setValue and CompositeKeyHelper.updateCompositeKeyHash must accept a Function2 rather than the NodeUpdater type. That needs a check in those classes, and the other files making the same swap suggest they already accept it. The ordering must stay exactly as it is: startReusableNode, then create or use, then policy, locals, key hash, modifier. The key hash guard also stays untouched. It writes when inserting is true or when rememberedValue differs from Integer.valueOf(compositeKeyHash). That keeps an unchanged row from reapplying the hash on recomposition. All three variants have to be edited identically, because the class doc promises they emit identical nodes.

Beyond this file, I should look at whether ComposeNodes and its two types still have callers once this and the other screens are migrated. If none remain, they can probably be deleted. I also need to make sure nothing in the build still references them.

A test should compose each of the three variants and assert that a row node is created on first composition with the expected measure policy, locals and modifier. It should then recompose with the same key and confirm the node is reused and the composite key hash updater is not called again. Comparing the emitted node tree before and after the migration for all three variants would pin down that behaviour is unchanged.